The phone/SMS login screen cannot build against the project as it stands. Event posting, the subscriber annotations, screen routing and the loading-dialog builder all go through short helper names such as cdp, cdy, zt and LoadingDialog.a, whose meaning is unclear. It also calls base-activity methods that the shared base class no longer provides, and it reads user and config values through null-cast references to holder fields. The screen should compile and behave exactly as before, using the project's real event bus, router, dialog builder and base-class API, matching the other login screens.

Right now LoginActivity posts ExitEvent and LoginSuccessEvent through cdp.a().c(...). It marks its two subscriber methods, wxLoginEvent and changePhoneArea, with @cdy(a = ThreadMode.MAIN). It navigates to "/Welfare/Welfare" with zt.a().a(...).navigation(). It builds its loading dialog with a chain of LoadingDialog.a calls that take a message, two booleans and a final a(). It also overrides createPresenter and opens screens with openActivityWithBundle. The base class now expects getPresenter and openActivity(Class, Bundle), so these overrides and calls no longer line up with it.

The simplest fix is to call the real libraries directly. That means EventBus.getDefault().post for posting, @Subscribe(threadMode = ThreadMode.MAIN) on the handlers, ARouter.getInstance().build(...).navigation() for routing, and LoadingDialog.Builder with setMessage, setCancelable, setCancelOutside and create. I could wrap these behind small project helpers, but the sibling screens (OneLoginActivity, PhoneAreaActivity, ShowPopWinowUtil) are moving to the same direct calls. A wrapper in only this screen would leave it the odd one out. The dialog's two booleans map in order to cancelable and cancel-outside, both true, and the message "正在登陆..." stays the same.

The null-cast reads in the user-info callback need care. ((AppDataHolder.UserInfo) null).uid only works if uid is a static field, and it reads like a bug. Naming AppDataHolder.UserInfo.uid directly says what is meant. The welfare check reads ((AppDataHolder.AppConfig) null).welfareFlag, which probably does not point at a real holder or field. The flag that decides the welfare redirect is AppDataHolder.ConfigInfo.isGet, so I'll compare "0" against that. Before relying on it I still need to confirm it holds the same meaning and the same string values.

The behaviour around these calls has to stay as it is. The push alias prefix still depends on LanguageUtils.isKorean. loadingDialog.dismiss() still runs before LoginSuccessEvent is posted. The new-account window is still System.currentTimeMillis() <= createTime + 60000L. Inside that window, a "0" flag routes to welfare and anything else posts ExitEvent. Outside it, ExitEvent is posted, and finish() runs on every branch. Both back buttons, iv_left and tv_back, still post ExitEvent before finishing. wxLoginEvent still stores event.code even when the event reports failure. The user agreement and privacy policy links keep their URLs and titles, and only the method that opens them changes.

The annotation swap matters most at runtime. EventBus only delivers to methods carrying its own @Subscribe. If any handler were missed, WeChat login results and the area code picked in PhoneAreaActivity would silently stop arriving. PhoneAreaActivity posts its PhoneAreaEvent through EventBus too, so both ends have to use the same bus. Where register and unregister happen, probably in the base class, still needs a look. The other files in this migration get the same treatment: presenter accessor names, openActivity, and the shared dialog builders. OneLoginActivity's agreement links move to ApiUrls.USER_AGREEMENT and ApiUrls.PRIVACY_POLICY, the same constants this screen already uses.

A test should check several things. Tapping either back control posts exactly one ExitEvent and finishes the screen. A PhoneAreaEvent such as "+86" reaches changePhoneArea on the main thread and updates numArea. A WechatLoginEvent reaches wxLoginEvent. After user info loads, an account created within the last minute with isGet "0" navigates to "/Welfare/Welfare", while other cases post ExitEvent. Every case ends with finish(). The loading dialog should show the expected message and be cancelable both by back and by an outside touch.